The shops filter screen's binding, and several other screens and views, look up view ids through `R.id_2` rather than the standard `R.id` resource class. The filter screen's progress bar, options scroller, divider lines and apply button need to be found through the normal id references so that the bindings resolve the views they are meant to.

In `ActivityShopsFilterBindingImpl`, the static block fills `sViewsWithIds` with pairs. Each pair is an id and a binding slot: `progressBar` to 5, `clMain` to 6, and so on through `pbApply` to 12. Every id is read through `R.id_2`. It is unclear what `id_2` refers to. The layout ids themselves live under `R.id`, so these lookups point at the wrong class, and the binding cannot reliably map the views. The fix is to swap `R.id_2` for `R.id` in each entry. The slot numbers and the include table for slots 3 and 4 stay as they are, because they match the binding fields.

I won't alias or define `id_2`. That would only keep the odd reference going. The same pattern appears in the sign-in binding, in the full-screen video activity's `findViewById`, in the location fragment's `findFragmentById`, and probably elsewhere. All of them need the same swap, and I should search the project for any remaining `R.id_2` uses. Unusual ids such as `ll_NoAccount` keep their exact names. A test should inflate the filter layout and check that each bound field, for example `tvApply` and `pbApply`, is non-null.